The new-slot alerts test is unreliable when it turns the alert off from a consultant's sessions tab. After tapping the bell, it treats any reload of the sessions table as success. It never checks that the bell showed as subscribed before the tap, or as not subscribed after. The test should check what the user actually sees: a highlighted bell before the tap and a dimmed bell after it.

Right now the unsubscribe step takes a snapshot of SessionTableFragment.adapter.currentList. It taps btnNotifyAddedSlots and then waits until the adapter holds a different list object. That adapter is reached statically, so its list can be swapped for reasons unrelated to the tap, for example a load still running from when the screen opened. The wait can pass too early, and nothing proves the bell changed state. The tap can also land before the screen has caught up with the subscription the server keeps. I want the bell itself to be the signal.

So I'll add a small local helper, bell(icon). It returns the button only when Robolectric's shadowOf on its icon reports createdFromResId equal to the given drawable. The test then waits for R.drawable.ic_notification_highlighted before tapping, and for ic_notification_dimmed afterwards. This needs imports for shadowOf and the app's R. One edge case is that createdFromResId only matches when the drawable was set straight from that resource. If the fragment tints or wraps the icon, the check probably fails, and that is worth a look. The rest stays as it is: no dialog after unsubscribing, and a second tap brings the dialog back. The other screen tests are moving the same way, waiting on real view state instead of forcing layout or reading adapter internals.